The headlines at the top of registration and login steps, such as the "finish with social login" step, use the body-text description style. They should be styled as proper step headlines, so every step presents its title the same way as a heading rather than as body copy.

Right now, RegistrationFinishStepKt renders the registration_finish_with_social_login_step_headline string through ComposeHelpers.DescriptionText. It is the first child of the column, and the padded inner column with its 8 dp spacing follows it. The resource is named as a headline, but it is drawn with description styling. The birthday selection step and the password-entry title on the login screen make the same call, so the cause is shared: no headline-specific composable is used. I'll switch this call to a StepHeadline helper in ComposeHelpers with the same arguments (string, composer, changed flags 0). That keeps the call site a one-word change and the layout unchanged.

I could tweak DescriptionText itself, but it probably also serves real descriptions, so restyling it would change those too. The birthday and login sites change alongside this one. The string resource lookups, the padAll(16) modifier and the inner column stay as they are. A test should check that this step's top text uses headline styling and that the text below it still uses description styling.